Several Robolectric test classes each define their own helper for "keep idling the main looper, letting the clock advance, until a condition holds." The My tab test inlines the same loop three times, and the contact book, reports and other tests each keep a private copy, some with different step sizes. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test waiting on frame-delayed or debounced UI (such as the My tab's waybill statistics cells) uses one shared, consistently behaving helper from the common test base, with the tests themselves reading as plain assertions.

Right now the My tab test checks the shipper's two tabs and the carrier's single tab. For each tab it calls waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then compares cells(my, n) with the expected four strings, such as "0 已发货", "1 运输中" and so on. The cells probably only fill after posted or delayed work runs. Plain waitFor drains the looper but does not move the clock forward, so each call site adds the idleFor step itself. ContactBookTest has the same loop under the name until. ReportsTest has it as later, but that copy steps 200 ms at a time.

I want one helper in AppTestBase. It will be called later, with the 50 ms step, built on waitFor, so it keeps the same 30 s limit. MyTestBase extends something that probably reaches AppTestBase, so the My tab test can call later directly. I still need to check that chain. With the helper in place, each of the three assertions becomes a single line. The Looper, Duration and shadowOf imports are then unused here and go away. The TabLayout and banner waits stay on plain waitFor, because they did not need the clock to move.

I could have kept until in ContactBookTest and had other tests import it statically from there. But that makes unrelated tests depend on a sibling test class, and it keeps two names for one idea. The base class is where waitFor already lives, so the helper belongs there. Picking 50 ms rather than ReportsTest's 200 ms should not hurt, since the loop keeps going until the condition holds. A screen with a longer delay just takes more iterations. ReportsTest's tap helpers and ContactBookTest's loginMain move into the base in the same way, and their callers switch over. The other test files that use until or the old later need a look so they compile against the shared version.

This is a behaviour-neutral refactor, so the tests themselves are what pins it down. The shipper's 发货 and 收货 cell lists and the carrier's 承运 cells must still match exactly, and the contact book and report tests must pass unchanged on the shared helper.